The return comment view, along with several other order and return views, looks up its strings with hard-coded numeric resource IDs such as 2132018271 and 2132017266. Those numbers are unreadable and depend on how resources happen to be numbered, so adding or removing any resource can shift them. The result is wrong text, or a crash when an ID no longer exists. These views should refer to their resources by name, so the labels stay correct across builds and the code is maintainable.

Today ReturnCommentView builds its date line by formatting context.getString(2132018271) together with the formatted creation date. In both branches of the recycler setup, the one for recyclerLayoutId == 1 using RecyclerListBinding3 and the default one using RecyclerListBinding2, it also sets firstText to context.getString(2132017266) followed by a colon. Nothing in the file says what those integers mean. They are only valid as long as the generated resource table keeps the same numbering, and any new string, colour or layout anywhere in the app can break that.

My fix is to import the app's R class, com.pelnelia.android_v2.R, and replace each literal with its symbolic constant: R.string.return_comment_date for the date prefix and R.string.return_comment_label for the attachment label. I could have pulled the integers into local constants, but that would keep the fragile numbering and only hide it. Going through R is the one approach where the compiler tracks the real IDs. The format strings, the layout choice and the adapter handling all stay as they are.

The same 2132017266 also appears in ReturnDetailView's sectionLabel, so it has to map to the same name, return_comment_label, there. Otherwise the two screens could drift apart. The sibling views (ReturnDetailView, OrderDetailsSummaryView, ReturnInputView) get the same treatment for strings, colours, layouts and fonts. I still need to confirm that every named resource exists in the resource files with the text the old IDs pointed at. A test should render ReturnCommentView in both layout modes and check that firstText equals the label string plus ":" and that the date line begins with the date label.